When an application sends a status or conflict message containing non-ASCII characters (for example an acute accent in "don´t"), the text that arrives in the state tree is cut short or garbled. Messages sent to the state tree and the status display should arrive whole, whatever characters they contain, so that operators see the full description of a conflict.

In DALBELIAConnection's packet writer and in DALBELIANegotiate's send and writeStatus code, the datagram buffer is sized from String.length(), the count of characters. The length byte for the sub-text uses the same count, and so do the copy loops in the conflict senders. Then the text is converted with getBytes(), which uses the platform charset. If a character such as \u00b4 encodes to more than one byte, the byte array is longer than the character count. The buffer is then too small, the tail of the message is lost, and the length prefix no longer matches where the receiver should split sub-text from text.

The fix is to encode first and use the byte arrays' lengths everywhere: for the buffer size, for the length prefix, and for the loop bounds. Both senders need the same change, and so do the plain status paths that only prepend a type byte. I keep getBytes() with the default charset. Choosing an explicit charset would also need the receiver's decoding checked, which still needs a look. The length prefix is a single byte, so a sub-text longer than 255 bytes still wraps around. That is unchanged.

The test should send a conflict whose text contains \u00b4 and assert that the tree node's string is the complete "Confidentality: Client: …don´t care", along with its importance and red colour.